On the trending tab, a failed fetch that comes back with nothing leaves the pull-to-refresh spinner turning forever. A fetch that comes back empty shows the warning but then wipes the list already on screen and the stored copy. After the fragment's view is recreated, the new list can stay blank or keep an old scroll position. A failed or empty refresh should stop the spinner and keep the earlier news. A recreated view should fill and start at the top.

Right now the fetch path turns the refresh indicator on, then returns early when the list is null, so `base.setRefreshing(false)` is never posted. An empty list posts the "Internet error!!!" toast but doesn't return. It falls through to build `allNews` from nothing, store it and hand it to the adapter, replacing good content with an empty screen. I want null and empty handled in one branch. It posts a runnable that clears the spinner and returns, so the earlier list stays both shown and stored. Inside that branch I check `list != null` before showing the toast, so only the empty case warns and a null one stays silent as it does today. The runnable reads `list`, so it has to be effectively final, which probably already holds. Headlines and personalized fragments get the same spinner fix, to keep the tabs consistent.

The second problem is view recreation. `isDone` and `prevVisibleItem` are fields that outlive the view. When `onCreateView` inflates a new `newsListView`, a leftover `isDone` probably sends the fill down the data-swap branch, where no adapter was ever attached to the new list view. So I reset both fields at the start of `onCreateView`, and set `isDone = true` right where the adapter is created and attached. Tests should pin these down. A null result stops the spinner with no toast. An empty result stops it, warns, and leaves the list and storage unchanged. A recreated view gets a fresh adapter and starts at the top.